The reader keeps re-laying itself out while the page is visible. The keyboard watcher requests a new layout on every layout pass, even when the keyboard height has not changed, so layouts never settle. Layout should only be redone when the keyboard actually opens, closes or changes height. Separately, reader pages should be typeset from the page's OCR result, not only rendered.

The global layout listener in ReaderPageController computes heightDiff as screenHeight minus r.bottom. It writes that into pageLayout's bottomMargin, may dismiss the menu when mode is 2, and then always calls pageLayout.requestLayout(). A requested layout fires the global layout listener again, so the loop never stops even when nothing has changed. I'll compare the existing bottomMargin with heightDiff before assigning it, and request layout only when they differ. The margin assignment and the menu handling stay as they are, so closing the keyboard still resets the margin to zero and gets a layout. The same loop exists in RLRenderer around treeContainer, and it gets the same guard.

In the same file, page preparation calls PageTypesetter.renderPage. I'll switch it to typesetAndRender and pass the OCR page path from BookFileHelper.getOcrPagePath, so the typesetter has the page's OCR data. That signature still needs a check against PageTypesetter. A test should pin that a second layout with an unchanged keyboard height does not request another layout.